Click-debounce checks are scattered across several differently named helpers: isClickAllowed (called as a plain function or as an extension), isValidClick and shouldHandleClick. Each screen may behave a little differently. The goal is one shared, consistently named check for rapid repeat clicks, used by every view's click handling.

In this intro view, onClick checks whether the clicked view is the next button. If so, it calls the top-level isClickAllowed(v) before playOrStopAnim(true) continues the unfinished animation. Other screens guard clicks with isClickAllowed as an extension, with isValidClick in both forms, or with shouldHandleClick. These are probably separate implementations that can drift apart in throttle timing or in how they treat a null view. I want every call site to go through a single entry point, ViewUtils.isValidClick(v). The alternative is to keep the extension style and merely rename the helpers. I prefer a static utility because it reads the same whether the argument is nullable or not, and it leaves no stray overloads to confuse callers.

This file needs only the new import, the unused isClickAllowed import dropped, and the one call swapped. The negated call sites elsewhere change the same way. The old helpers still need a check for remaining callers before they can be deleted. A test should pin down that a quick double tap on nextButton triggers playOrStopAnim once, and that a null view is handled without crashing.